Several callback implementations across the app still use meaningless parameter names such as `i` and `l`. The earphone list click handler is one of them. Its `onItemClick(View, int i)` makes it hard to tell which card was tapped, and the same goes for the comparisons against `selectedIndex` and its comments. Parameters should be renamed to say what they hold, such as position, index, id or error, so the code reads clearly. Behaviour must not change.

In `EarphoneRecentClickListener.onItemClick`, the int parameter `i` is the tapped card's position in `activity.earInfoList`. It is used to look up the `ListEarInfo` and to compare against `activity.selectedIndex`, which picks between the second-tap branch and the new-selection branch. It also goes to `recentsList.setUnfold` and is stored in `selectedPosition` and `selectedIndex`. The comment "get throws if i is outside earInfoList" and the log line also refer to it. I am renaming it to `position`, since that is what it is.

This is a pure rename. Every use of `i` in the method has to follow, including the comment and the log concatenation. I leave the log's literal text, including its "+i+" label, untouched so that log output stays byte-identical. I don't add a bounds check or touch the type list, because that would change behaviour.

The same renaming runs through sibling listeners and adapters in the same sweep:
- `onItemClick` parameters become `position`/`id`.
- `getType` becomes `index`.
- `coverView` and `initChartSportDate` become `position`.
- `onError` becomes `error`.

Java does not bind parameter names to the interface, so no caller or interface needs to change. There is nothing new to test. Existing behaviour should still hold: a first tap unfolds a card and records the selection, and a second tap on the same card enters its branch.